The securities position editor needs two more behaviours covered by tests. First, for a foreign-currency holding, the exchange rate comes from the Kursliste by default. Once the user types their own rate, that rate should drive the tax value total. The Kursliste rate should still be kept for reference. Second, marking a holding as an employee title should make its blocking-period end date required. Only shares can be employee titles: switching the security type to a fund should clear the mark, lock the checkbox, and release the date field.

Today the editor test checks only the default case for foreign currencies. With quantity 100 and unit tax value 20, the Kursliste rate of 1.016 is copied into WV0_NWaehrungKurs, the total becomes 2032.0, and the currency label shows USD. Nothing yet says what happens when the user enters a rate of their own, or that the Kursliste figure survives that. Employee titles have no test at all. I am extending the existing test rather than starting a new one, because the setup is identical and the override is a continuation of the same story. Typing 1.1 into the rate field must give a total of 2200.0, and WV0_NWaehrungKursKursliste must still hold 1.016. That shows the value is kept apart from the user's figure and not overwritten. I rename the test so its name says the Kursliste rate applies only until one is entered.

For employee titles I add a separate test. Clicking the MitarbeiterTitel checkbox should set WV0_BMitarbeiTitel to 1.0. The AblaufSperr field should then be editable (behavior 0) and mandatory. Then I set WV0_NWertschriftArt to 2 directly on the position element, not through the UI. That way the test checks that the editor reacts to model changes, including ones made programmatically.

After the switch, the flag must drop to 0.0, the checkbox must be locked (behavior 2), and the date field must be locked and no longer mandatory. The edge case is clearing a mark that is already set, not merely blocking new ones. This needs assertFalse and assertTrue imports. I should still confirm that the form exposes getMitarbeiterTitelCheckBox and getAblaufSperrField.